The VPN bridge handler classes in the app.vpn package spell out fully qualified names inline, such as kotlin.jvm.functions.Function1, io.flutter.plugin.common.MethodChannel.Result, kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit and remote.ServicePeer. This makes signatures and reply-building lines long and hard to scan, and the style differs from file to file. The goal is to move these references into import statements so the code reads consistently. Behaviour must not change: the same maps, error codes and return values must be produced.

In DisconnectRequestHandler, the class declares that it implements kotlin.jvm.functions.Function1. It stores its callback as io.flutter.plugin.common.MethodChannel.Result. It builds the success reply with kotlin.collections.MapsKt.mapOf and three kotlin.Pair entries: stopped, requestId and parentStartId. It returns kotlin.Unit.INSTANCE. The file already imports SetsKt, so half of it uses imports and the other half uses inline qualified names. That inconsistency, together with the long reply line, is what I want to clean up.

I will import MethodChannel, not MethodChannel.Result. The field and constructor then read MethodChannel.Result. That keeps it clear the type is Flutter's channel result, and it avoids a bare Result that could be confused with other result types. I will also import Pair, Unit, MapsKt and Function1 and keep SetsKt. I considered converting the map-building to plain Java collections, but that would change which map implementation reaches the callback, so I am keeping the MapsKt.mapOf call and only shortening it. The superseded path is unchanged: it still calls callback.error with VPN_REQUEST_SUPERSEDED. The rule that emits the disconnected status only when terminalMessage is null is unchanged too.

The same treatment applies to the sibling handlers. ConnectRequestHandler, ProxyReplyHandler, MultiStepHandler and ResultHandler all spell out Function1, Unit, MapsKt, Pair or MethodChannel.Result inline. MultiStepHandler and RecoveryCheckTask refer to remote.ServicePeer in full and should import it instead. Any new import could clash with a class of the same simple name in app.vpn, for example a local Pair or Unit, so I need to check for that. Since this is a pure refactor, compiling is the main check. A good test pins down the disconnect reply map keys and values and the superseded error code, so that any slip in behaviour shows up.